Rocket boosts ignore the Flight duration of the firework in hand, and without an extra Flight bonus the boost is zero. A Flight 2 rocket should push harder than a plain one, scaled by the configured motion range, as players expect.

In onTryRocket the item stack comes from getItem().getDefaultInstance() on the main-hand item. That fresh instance has no tag, so the Fireworks Flight byte can never be read. The multiplier also starts at 0, so unless Flight adds to it, the random axis factor is multiplied by nothing. The comment even says Flight 2 with a 0.5–3 range gives 1–6, which only holds if Flight is actually read. I will use the real held stack so hasTag and the Flight byte work, and start the multiplier at 1 so Flight adds on top of a base boost. The comment then needs to read 1.5 to 9.

The test should pin the Flight-2 case. I set minimumYmotion to 1 and maximumYmotion to 1.5. I take the y component of the result, divide by 0.85 (which I take to be a fixed scale in the motion), and assert it lies in [3, 4.5). The existing unchanged-motion cases must keep passing.